Cap deserialization and the holder it builds depend on a local wrapper.ObjectWrapper type. The rest of the maps code expects the standard com.google.android.gms.dynamic.IObjectWrapper. Caps rebuilt from a parcel should carry that standard interface, so bitmap descriptors on caps interoperate with everything else.

Today CapCreator reads field 3 as a binder. When it is non-null, it turns it into a wrapper through ObjectWrapper.ObjectWrapperStub.asInterface and passes that to ObjectWrapperHolder. ObjectWrapperHolder stores it in a final field typed as the local ObjectWrapper, with a redundant cast. Anything downstream that wants an IObjectWrapper gets the wrong type. The cleanest fix is to use IObjectWrapper.Stub.asInterface directly and retype the holder's field and constructor to IObjectWrapper, which also drops the cast. Keeping the local class with an adapter would only add a second path.

The null-binder behaviour stays as it is: without field 3 the Cap still gets a null holder. Preconditions.checkNotNull still guards the holder constructor. Other callers that construct ObjectWrapperHolder or read its wrapper field probably need their types updated, and that still needs a look. A test should parcel a Cap with and without a binder. It should check that the holder is null in the second case and that the first case yields an IObjectWrapper.